If the published launch ad record has an empty sixth field, launching the main screen goes wrong today instead of just carrying on. A blank field in the remote config should not break startup. The app should open normally, show no ad and record no ballot.

The launch ad record is a comma-separated string published through the remote config, and `AdHelper` reads it when `oxidation` starts. I think it splits the string and reads each position expecting a value, so a blank sixth slot probably throws or gives a nonsense value. That would either crash the launch or push an ad through with bad settings. I would rather treat a record with a missing required field as no ad at all than fill the blank with a default. A default would invent behaviour the publisher never asked for, and a malformed record should never block the user from the app. I need to check how the other fields handle blanks so the rule is the same for all of them.

The test builds a record with the sixth field empty and valid values around it. It publishes that record as a newer version than the bundled one and starts the activity. It should assert two things. First, no activity was started for a result, meaning no ad screen and no countdown. Second, `AdHelper.getBallotCount` stays at zero for the key it checks. This follows the existing tests in `AdHelperTest`.